The ad helper's checks for whether interstitial and reward ads are ready have unclear names; "extra ad" in particular hides that it means the reward ad. Callers such as the tab listener and the splash flow should read plainly, so that behaviour and tests are easy to follow.

After every check change in the radio group, including ids that match no tab, TabCheckListener asks AdmobHelper whether an interstitial is ready through isInterstitialLoaded. If not, it calls loadInterstitial with a null callback. It then asks isExtraAdLoaded and calls loadExtraAd if that is false. The preloading is correct, but the helper's queries are probably being renamed to say what they cover, interstitial units and reward units. Every caller has to follow the rename, both here and in SplashStartCoroutine. I do not want to keep the old names as aliases, because two names for one check would drift apart. The rest of the listener stays as it is. The same load calls run under the same conditions, and the local variable hasInterstitialUnits is still reused for the reward check.

A Robolectric test should reset the static ad state first. It should then click each tab and confirm that the view pager shows the matching page. Once every tab has been clicked, both the interstitial check and the reward check should report true. That pins down that switching tabs really does preload both ad kinds.